The test classes each carry their own copies of small helpers. The bead lookup is duplicated in the Gametambah and Sempoa tests, and several tests reach into TutpakaiTest just to read a view's background resource. These helpers should live in one shared place, so tests stop depending on one another and the copies don't drift apart.

Right now GametambahTest defines a static biji(Gametambah, kolom, posisi) that resolves the id "biji" + kolom + posisi by name. SempoaTest has an identical biji typed to Sempoa. GametambahTest, GamestartTest and GamefinishTest all call TutpakaiTest.gambar, which takes shadowOf on a view's background and returns getCreatedFromResId. So one test class is acting as a utility library for the others. Every test already extends UjiDasar, which holds shared helpers like teks and idle, so that is the natural home for both.

I'll move biji into UjiDasar with an Activity parameter, since all it needs is findViewById, getResources and getPackageName. That one version then serves both Gametambah and Sempoa. I'll also move gambar there unchanged. After that, the existing biji calls in the game and Sempoa tests still compile, because each activity is an Activity. The hint-toggle checks in GametambahTest become plain gambar calls. TutpakaiTest loses its copy along with its now-unused shadowOf and View imports, and other files that import View or shadowOf probably still need them. This changes no behaviour, so the existing tests passing unchanged is the check.